The administrations data source now exposes a filter setter called `setFilter`, and the use cases call `setFilter` and `setClientId` on it. The pager still implements the old `applyFilter` and forwards calls through a type that may no longer offer them. It needs to match the current interface so the build compiles and filters reach the DAO.

Today `RalsaVanPager` overrides `setClientId` and `applyFilter` and forwards both straight to `delegate` through its declared type. The callers, such as `GetAdministrationsUseCase` and `GetMARUseCase`, now call `dataSource.setFilter(...)`, so the interface the pager implements probably declares `setFilter`, not `applyFilter`. The old override then no longer matches anything. The delegate's declared type probably doesn't offer these methods either, which is why the forwarding has to change as well.

I'll rename the override to `setFilter`. Both it and `setClientId` will cast `delegate` to `RalsaVanDao`, the same way `saveAll` already does. Retyping `delegate` in the internal constructor would be cleaner, but it could affect construction sites I'd need to check, so for now I'll stay with the existing pattern. The cast throws if the delegate isn't a `RalsaVanDao`, which is the same risk `saveAll` already carries. A test should check that `setClientId` and `setFilter` on the pager reach the DAO, and that a following `fetchAdministrations` uses the filter that was set.